Tests reach the fake backend through a bare static field on TestApp. That field is only meaningful once the backend has been started, so a test that touches it too early, or runs in an unexpected order, can fail. Tests should always get the running, shared backend, whatever order they run in.

Today every test reads TestApp.server directly, as in TestApp.server.store.user(1002) and TestApp.server.store.find("relations", "linkedId", 1003) in this class. A public mutable field cannot make sure the backend is up before it is used. Et.family works around this by calling TestApp.start() first, but most call sites do not. I think the cleaner fix is to hide the field behind a static accessor that starts the backend if needed and returns the one instance. Making each test call start() itself would spread the same boilerplate across every class, and a missed call would still fail.

Every reader has to switch over, including helpers in Et, GroupManageTest, GoldTest and the rest, plus the port lookup in WebPageTest. Once the backend is shared, its data carries over between tests. So PushTest should stop expecting exactly one comment and instead count what is stored for news 1. A test should pin down that the first access, even before any login, returns a started server with a working store.